When an applet calls stopCompass, the compass is released but the applet's callback never fires. Any code that waits on stopCompass therefore hangs or never sees "stopCompass:ok". The call should report success the way other engine APIs do, and a test should cover this.

Right now the CompassApi dispatch handles "stopCompass" by calling compassHandler.release() and doing nothing after that. The callback passed in is never completed. Other branches, such as startCompass, hand the callback on, but stopCompass drops it. From the applet's side, ServiceJSBridge.invoke('stopCompass', ...) never resolves. The fix is to call callback.onSuccess(null) right after the release. I expect the bridge to turn that into an errMsg of "stopCompass:ok", which is the form the test checks. A null payload should be enough because there is no data to return. Whether release() can throw, for example when the compass was never started, still needs a look. I leave that case alone here.

In AppletApiTest I add a test that invokes stopCompass with empty params and asserts the errMsg. This needs two small helpers. The first evaluates the invoke through the runtime and stores each result in the global results object under the API's name. The second reads that entry back as JSON, which throws if the answer has not arrived yet.